The SDK's web addresses cover only the existing pages. It still needs paths for the module-control, role-attribute, role-match, role-token, stay-time, relation-state and relation-invite requests that new server calls depend on. Developers also need a way to point every address at their own server while testing, not just to switch between the release and debug servers. Today the server choice is that one switch.

Today getUrlServer returns debugServerUrl or serverUrl depending on SDKConfig.DEBUG_URL. Each AgentAddress caches its full URL by comparing the base string by reference. That works because the base is always one of those two static strings. The new requests in the connection and relation utilities probably build their URLs from AgentAddress.url(), so the missing paths belong in the enum, beside PULLADDRESS and the others. The new relation entries live under "rel/" like USERCENTERREL, and the rest sit under "sdkapi/". For testing I add a nullable SDKConfig.DEBUG_WEB_ADDRESS. When it is set it wins over DEBUG_URL. When it is null, the old behaviour stays exactly as it is. SDKConfig needs the new field, and that still needs a look.

I keep the reference comparison instead of switching to equals. Assigning a new DEBUG_WEB_ADDRESS assigns a new string object, so the cache still rebuilds when the value changes. The comment needs to say this. One edge case: if the same string object is mutated, which Java strings do not allow, or if an equal but distinct string is reassigned, the only cost is an extra rebuild. Clearing the override back to null returns to the static strings and rebuilds again. Tests should pin down three things: url() follows the override, it reverts when the override is cleared, and each new address appends its path to the current base.